Several fragments and their network callbacks that show a refreshable, multi-state list still cast their view binding to the hand-maintained MultipleRefreshRecyclerBinding class under app.binding. The project now generates a binding for that layout under the app's own databinding package. Keeping two binding types for one layout invites drift and breaks as soon as the hand-written class goes away. All users of this layout, including the fall-info callback, should use the generated binding. The behaviour on load success and on load failure must stay exactly the same.

FallInfoCallback is a PofiNetCallback tied to an owner fragment. In onError it reads refreshLayoutAlias and stateLayout from the owner's requireBinding(), cast to MultipleRefreshRecyclerBinding, and passes them with the message to AppUiKt.handleLoadFailureDefault. In the success path it stores the title on repoIndexFragment, then gives the same two views to AppUiKt.handleListResultDefault. It passes an empty ArrayList when result.getData() is null, plus a FallDataHandler. The only thing that ties this file to the old binding is the cast and its import from app.binding.

The fix is to point the import and every cast at FragmentMultipleRefreshRecyclerBinding in com.renlefen.create.databinding. Every other argument stays as it is: the Intrinsics null checks with the "binding.refresh" label, the numeric arguments (2 and 16 for failures; 2, 0 and 96 for results), and the null-data fallback. I could add a helper on the owner that returns a typed binding, but that reaches past this callback. CategoryFragment2, MaterialRepoFragment and MaterialRepoFragment2 use the same cast pattern and move the same way, so a plain type swap keeps every call site consistent. The generated class has to expose fields named refreshLayoutAlias, stateLayout and recyclerView, so the layout's view ids probably have to match those names. I will confirm that before relying on it, because a mismatch only shows up at compile time.

Once every caller has moved, I also need to check whether anything still references app.binding.MultipleRefreshRecyclerBinding before it can be deleted. The owner's createBinding has to inflate the generated class, or the cast fails at runtime with a ClassCastException. A test should load the fall-info screen and check two cases. On success, with data and with null data, the list fills and the refresh layout stops. On failure, the state layout shows the error state.